Calling setScale more than once on a Canvas makes the backbuffer keep growing. Each call with a shrinking scale enlarges the buffer starting from its current, already enlarged, size, so repeated calls compound. The result is a wrong size and wasted memory. The buffer size after setScale should depend only on the canvas size and the scale requested in that call, whatever calls came before.

Right now setScale, when scaling is needed, USE_BACKBUFFER is set and a buffer exists, takes its starting size from m_imgBackBuffer.getWidth() and getHeight(). When scaleX or scaleY is below 1 it divides by the scale and adds one, e.g. 480 / 0.5 + 1 = 961. Further down, the enlarged size probably goes back into m_imgBackBuffer. If so, a second call starts from 961 rather than 480 and grows again, so the buffer keeps growing with each call. The fix is to work from the size that updateBackbuffer chose when it created the buffer. I'll add two static fields, m_iBackBufferWidth and m_iBackBufferHeight, set them right after Image.createImage(canvasWidth, canvasHeight), and have setScale use them as its base.

Another option is to call updateBackbuffer from setScale to reset the buffer first. But that may skip creating a buffer or change USE_BACKBUFFER, and it does more than this needs. The fields are only set where a new buffer is created, so they stay in step with what that path builds. A test should call setScale(0.5, 0.5) twice on a 480-wide canvas and check the width is 961 both times. It should also check that a scale of 1 leaves the sizing branch alone.